The view bindings, including the Lottie card binding, look up their layouts and child views through the hand-kept `res.LayoutIds` and `res.ViewIds` holders, not the app's own generated resource class. These are a second source of truth that can drift from the real layout XML, and they hide which resource names are actually used. I want every binding and adapter to take its layout and view ids straight from the app's `R` class, with no change in behaviour.

Right now `CardLottieBinding.inflate` inflates `LayoutIds.cardLottie`, and `bind` walks the children in a labelled `missingId` block. It sets `id` to `ViewIds.cardDivider`, `ViewIds.cardIcon`, `ViewIds.cardAnimation` and `ViewIds.cardLabel` in turn. It breaks out at the first null from `ViewFinder.findChildViewById` so that `id` names the missing view. The card is the root cast to `CardView`, so it needs no lookup. I will point each of these at `com.rs.roblox.shirts.R`. The layout becomes `R.layout.card_lottie` and the ids become `R.id.cardDivider`, `R.id.cardIcon`, `R.id.cardAnimation` and `R.id.cardLabel`. The two `res` imports go away. The block structure, the lookup order and the error path all stay as they are.

I could keep the holder classes and have them forward to R. That would keep the second name set alive for no gain, so I'm dropping their use outright. The same swap applies across `ImagePagerAdapter`, `SliderHeaderBinding`, `SimpleItemBinding`, `InfoBinding`, `LoadingBinding` and others. That includes the javadoc `{@link}` references. I still need to check that every name in the holders maps to a real resource name. For example, `cardLottie` becomes the file name `card_lottie`. The holders can be deleted once nothing else references them. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing one child still reports that child's resource name.